The shared extensions file has stopped lining up with the rest of the project. `Either` now comes from a different package. The network status manager exposes its Boolean stream and scheduler under new names. The logging operator is no longer used with a type argument. The callback and dispatcher code also calls one-value and two-value steps by name and cannot find them here. The file should build again against the current types. The reconnect retry must behave exactly as before, and those callers need their named steps so they can be wired up.

The file still imports `Either` from `arrow.core`. `retryOnNetworkBecameActive` listens on `networkStatusManager.internetStatus` observed on `uiScheduler`. `logEvents` builds `LoggingOperator<T>` with an explicit type argument. The rest of the project now uses `functional.Either`, and the manager now offers `networkActive` and `scheduler`. Probably the operator is no longer declared generic, so these three spots are simply out of date. The fix is to retarget each one in place and leave the logic alone.

For the retry, only the source stream and the scheduler change. The counter is still created inside `defer`, so every subscriber keeps its own budget. Only counts above zero trigger a resubscribe, and each trigger takes one true value after the `filter { it }`. I also update the comment that names the stream, so it no longer refers to `internetStatus`. For `logEvents` I keep the return type `Observable<T>` by casting the operator's result. That cast is unchecked. It is acceptable because the operator only logs and passes items through, though I should confirm that it really does not change item types.

The bigger need is the set of plain steps that the callbacks and dispatchers call by name. Each one is a one-line delegation: run a function on a value, run it on a pair, run it with an index, or map a Retrofit response. I want them as top-level functions, not lambdas at each call site, because the function classes in those packages reference them directly. This follows the existing section of plain-function versions of the lambdas. `deliverOnNext` and the receiver form `callDoOnFirstAction` reuse `callOnNextAndReturn`, so there is only one definition of the "run block, hand the value on" step.

There is one JVM clash to handle. An extension `mapValue` on `(Any?) -> Any?` compiles to the same signature as a top-level `mapValue(mapper, value)`, so the two-argument form needs its own `@JvmName`. `filterValue` casts the handler's result to `Boolean`. A handler that returns anything else will throw. A null value comes out as null whether it passes or not, so callers cannot tell those two cases apart. `applyFlatMapSuccess` casts its receiver and the outcome before handing them to `SuccessFlatMapFunction`, so a wrong shape fails at call time. `combineWith` pairs latest values and emits nothing until both sources have emitted. `returnObservable` ignores its value on purpose. `doOnFirstDeferred` runs the function only on the first item.

Other places still need a look. Any remaining users of the arrow `Either` type around this file must switch to `functional.Either` too. The callers of `retryOnNetworkBecameActive` need checking against a manager that has `networkActive` and `scheduler`. The callback and dispatcher classes have to match these names and argument orders exactly. That matters most for `callWithIndex`, whose index comes before the value, and for the pair helpers, which take first then second.

The tests should pin down a few behaviours. After a failure, the retry resubscribes only on a later true from `networkActive`, and two subscribers do not share a counter. `filterValue` returns the value for true and null for false. `combineWith` stays silent until both streams emit and then pairs the latest values. `returnObservable` hands back the same observable for any input. `deliverOnNext` returns the value whatever the block returns. Both `mapValue` forms give the same result.